AppPullRefreshIndicator wraps the Material pull-refresh indicator and uses PullRefreshState, which Compose Material marks as experimental. Without an explicit opt-in, the build emits experimental-API warnings or errors. It should compile cleanly without every caller having to opt in.

AppPullRefreshIndicator takes a PullRefreshState parameter and renders PullRefreshIndicator. Both come from androidx.compose.material.pullrefresh, which Compose Material gates behind ExperimentalMaterialApi. Right now the function has no opt-in annotation. So the compiler probably flags the usage, as a warning or an error depending on how the module treats opt-in requirements. I annotate the function with @OptIn(ExperimentalMaterialApi::class) and import ExperimentalMaterialApi.

I prefer @OptIn over propagating the requirement with @ExperimentalMaterialApi on the function. Propagating would push the marker onto every screen that calls this wrapper, and the point of a shared widget is to hide that detail. A module-wide compiler flag would also work, but it is broader than needed. Other files that touch the pull-refresh APIs probably need the same annotation, and that still needs a look. Behaviour does not change, so the check is simply that the module builds without opt-in diagnostics.